The trip buttons card in the timeline drifts further down each time it is rebound. Its top margin keeps growing because the item count is added on top of whatever margin the view already has. The offset should always be the original margin plus the current count, however often the holder is rebound or recycled.

In bindItem, TripButtonsCardHolder reads containerView's MarginLayoutParams and sets the top margin to params.topMargin + item.count. The first bind behaves as the comment describes: 16px with a count of 3 gives 19px. But a RecyclerView holder is bound many times. On the next bind, params.topMargin already holds 19, so the margin becomes 22, and it keeps climbing with every rebind or recycle. The sum is built on the current, already changed value rather than on the margin from the layout.

I'll capture the first top margin the holder sees in a nullable baseTopMargin field and compute baseTop + item.count from that every time. Reading the value lazily, on first bind, means layoutParams is certainly set. I'd rather not reset the margin to a hardcoded dimension, because that would duplicate the layout value. A test should bind the same holder twice, for example with counts 3 and then 1, and check that the top margin is base+3 and then base+1, not base+4.